The managed beans tag themselves with function identifiers written as bare string literals in their @FunRef annotations, such as "Cardpaylog" or "Cardpayed". These identifiers are scattered across many classes and are easy to mistype or let drift. They should come from one shared place so each function key is defined once and stays consistent.

Right now CardpaylogManagedBean carries @FunRef("Cardpaylog"), and its siblings each hard-code their own key the same way. CardpayedManagedBean and CopmenusManagedBean both use "Cardpayed", so one typo would quietly break the link between a bean and its function. I'm moving every key into a constants class in the xlcard util package, giving each one a CARD_FUNC_ name. Then I'll point each annotation at that constant, here CARD_FUNC_CARDPAYLOG. Annotation values must be compile-time constants, so the fields have to be static final String with constant-expression initializers; an enum or runtime-computed value won't work. An enum would also mean changing the annotation's type in common util, which is more than I want to touch.

Each constant must hold exactly the string used today, so I have to check the spelling carefully. Examples are "Cardpaylog", "IpLoadPara" with its mixed case, and "Exportcopcard". Every bean needs the import, including ones not yet visited. A test should check that each bean's @FunRef value still equals its earlier literal, so nothing tied to these keys, such as permissions or menus, changes behaviour.